The helpers that build layout nodes sit under names that no longer fit. The holder for the box measure-policy factories is called `BoxPolicies`, but measure policies are a broader idea than boxes. The object that pushes measure policy, locals, key hash, reconcile and modifier onto a node is called `NodeUpdates`, and elsewhere the same calls go through an opaque short name. Callers in this file still use the old names. They should match the names used across the project, so that every node-emission site reads the same way and a later search for these helpers finds all of them.

In this file, two blocks emit layout nodes by hand: the clickable circular button with its muted/unmuted icon, and a later node that ends with `sc.endNode()`. Each gets its measure policy from `BoxPolicies.boxMeasurePolicy(startAlignment, false)`. Each then applies node attributes through `NodeUpdates.set` and `NodeUpdates.reconcile`, with setters taken from `NodeFactories` (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `reconcile`, `setModifier`). The inner box instead goes through `SharedRoutines.setKeyHashAndReconcile` for the key-hash step.

What needs fixing is naming, not behaviour. Across the codebase, the box policy factory now lives under `MeasurePolicies` and the updater helpers under `UpdaterCalls`. In the other files, `BoxPolicies.boxPolicy` becomes `MeasurePolicies.boxPolicy`. `NodeUpdates.set`, `update`, `updateHash`, `applyUpdate` and `runAssertion` become `UpdaterCalls` equivalents. Calls like `lrf.i`/`lrf.h` become `UpdaterCalls.i`/`UpdaterCalls.h`. The box helper in the flick-card code already calls `MeasurePolicies.box`, so `MeasurePolicies` already holds box-related entries. This file has to follow, or it stops resolving and stays the one place using the old names.

I am renaming call sites only, not adding a shim. Leaving `BoxPolicies`/`NodeUpdates` behind as forwarding aliases would keep two names for the same thing, and the goal is one name. I'm also keeping the local setter variables and the `NodeFactories` and `SharedRoutines` references exactly as they are. The other files keep their own factory holders (`UiNodeOps`, `UiNodeCompanion`, `vi3`), so the consolidation seems limited to the policy and updater holders. Renaming `NodeFactories` here would widen the change with no matching move elsewhere.

Order matters and must stay exact. The composer records these updater operations in sequence, and the two sites here differ. The first block goes measure policy, locals, key hash, reconcile, modifier. The later block goes measure policy, locals, reconcile, modifier, then key hash last. I won't "normalise" that while touching the lines, since this is meant to be a rename with identical behaviour. The same holds for `boxedHash` staying an `Int` and for the `false` propagate-min-constraints argument in both `boxMeasurePolicy` calls.

For the remaining work, I still need to check that `MeasurePolicies` exposes `boxMeasurePolicy` with the same signature here. The other files call `boxPolicy` and `box` on it, so the member name used in this file needs a look. I also need to confirm that `UpdaterCalls` offers `set` and `reconcile` with the same parameter shapes `NodeUpdates` had. Imports at the top of the file probably need updating too, and any other `NodeUpdates` or `BoxPolicies` uses further down should be swept in the same pass.

For testing, compilation is the main guard, since a missed reference fails to resolve. Beyond that, a composition test of the mute button should check three things. First, the outer clickable box and the inner 36-unit circle with the overlay background still measure and lay out as before. Second, toggling muted swaps the icon through its own replace group without reusing slots. Third, recomposing with unchanged inputs still takes the `skipToGroupEnd` path. Running the same checks on the later node would confirm that its differing update order still yields the same node state.